On the feedback screen, the content box lets people type past its intended 200-character limit, and the word counter under it does not track what is actually kept. Typing should stop at 200 characters, with the counter reading "200/200" and starting from "0/200".

The feedback screen has a content field, et_content, and a counter, tv_word_count. Under the skin that fills the counter (the "isFourthTheme" flavor), the counter should read "0/200" when the screen opens. Text pasted or set beyond the limit apparently stays in the field, and the counter does not reflect the cap. I could only cap the counter's displayed number, but then the field and the counter would disagree. The better approach is to enforce the limit on the field itself, with a length filter, and derive the count from what the field really holds. Setting 250 characters at once is the edge case to cover, since a single setText skips any per-keystroke handling.

The test drives the flavor switch through AppDriver and resets it in a finally block so other tests are not affected. It checks the initial "0/200", then sets 250 "长" characters and expects "200/200". Using CJK characters confirms the limit counts characters, not bytes. Separately, MainActivityTest gains a check that each tab title's height, minus its top and bottom padding, fits its text size, so the bar layout probably needs a look too.